MarkerRenderer is hard to read because its names do not describe what they hold. The constructor's parameters are called item and dirtyService, yet they receive a MarkerSource and a GeometryContext. In paintMarker, the marker's top edge is called markerY0 and its height is called markerY1, which reads like a second coordinate. The focus flag is called multiFocus, and the one-pixel focus widening is called spacern. Please rename these so that each name says what it holds. Drawing behaviour must stay exactly the same. Anyone changing the painting geometry should not have to decode the names first.

Today the constructor takes a MarkerSource parameter named item, stores it in the field marker, and passes a GeometryContext named dirtyService on to the superclass. In paintMarker, the name item already belongs to a MarkerItem. So in this class "item" means two different kinds of thing, depending on whether you are in the constructor or the paint method. The name dirtyService suggests an invalidation service rather than geometry. I want the parameters to be called source and geometry, matching their types.

Inside paintMarker the locals are the worse problem. markerY0 comes from getTop and markerY1 comes from rowHeight. The pair Y0/Y1 invites anyone reading it to treat markerY1 as a bottom coordinate. The code actually uses it as a height: the gradient runs from markerY0 to markerY0 + markerY1, and the bars are markerY1 - 2 tall. I am renaming them markerY and markerHeight so that these expressions read as what they compute. multiFocus holds the result of isFocused(item). Nothing about it involves multiple focus, so focused is the honest name. spacern is unclear. The comment above it already says focus widens each side bar by one pixel, so focusWidening names the value directly.

I considered going further. markerX could become markerLeft. The repeated insets could become named constants. The two calls to rectangle could be pulled into a helper for the side bars. I am leaving all of that out. The request is readability without behaviour change, and keeping this to pure renames makes review trivial. Any restructuring of the geometry belongs in its own change, where it can be checked against rendered output. The constructor's other parameters and the field marker already read well, so they stay as they are.

The edge to watch is that every use of each old name must be replaced, with no accidental swaps between markerY and markerHeight. The left bar is drawn at markerX + 1, markerY + 1 with width 2 + focusWidening and height markerHeight - 2. The right bar starts at markerX + width - 3 - focusWidening with the same size. The outer border rectangle is offset by a half pixel and shrunk by one in each dimension. The inner border, drawn only when width is greater than 5, is inset by 1.5 when focused and 1.0 otherwise, and stroked at 2.0 or 1.0. The new focused flag must drive both of those ternaries and the widening, just as multiFocus did. brightness, selected and the colour calculations are untouched.

Nothing outside the method body and the constructor needs to change. Callers pass arguments by position, so renaming parameters cannot affect them. The constructor still calls super with the same argument order and still stores the source in marker. No public names change, so nothing else in the project should be affected by the rename. I will still search for the old local names in case a comment elsewhere in the file refers to them.

A test should pin the painting output rather than the names. I would drive paintMarker against a recording or mock Canvas, once with a focused item and once with an unfocused one, and with widths on both sides of the 5-pixel threshold. The test would assert the exact rectangle arguments, gradient endpoints, insets and line widths. If such a test already exists, it should pass unchanged before and after the renames, which is exactly the guarantee this change needs.